The new account and plans screens refer to palette colours by camelCase names, such as marketplaceNavyText, lightCardBackground and harmonizedSapphireBackground. The theme colour file declares them all in PascalCase, so those screens do not compile. Two names they use, marketplaceIndigoText and marketplaceSaudiAmberBorder, exist in no palette at all. Every name the screens use should resolve to a palette colour, and no existing hex value should change. Theme code that still uses the PascalCase names should keep working, and the dark scheme's reuse of light-role values should stay intact.

The palette file is a flat list of top-level Color vals, all in PascalCase. Many are plain literals and some are alias chains: LightSurface points to LightCardBackground, LightOutlineVariant to LightOutline, LightOnBackground to LightOnSurface, and DarkSecondaryContainer to HighwayAmberContainer. The new screens and probably other callers use camelCase names, so they fail to resolve. The values themselves are fine; only the names are wrong.

For a name with no PascalCase user, I can simply rename the declaration to camelCase. That covers the HarmonizedSapphire background, card, input, orange, text and profit and loss entries. It also covers heavyNavyPrimary, steelTertiary, fieldLabelLight, inputValueLight, lightBackground, the light input pair, lightSurface, lightOutlineVariant, lightOnBackground, darkSecondaryContainer, the light profit and loss pairs, and a long run of marketplace sky, header, nav, pending-yellow, aura, card-tint and row-tile entries. Each hex literal stays as it is.

Some names are still used in PascalCase, either by other declarations in this file or probably elsewhere in the theme. Examples are LightCardBackground, LightOutline, LightSecondaryText, HighwayAmberContainer, MarketplaceBorderStrong and MarketplaceNavyText. Renaming these would break every existing reference, so they keep their names and get camelCase getters that return them. A camelCase val beside its PascalCase original would compile to the same JVM getter name in the same file facade, so those getters have to live in a separate theme file. Because they are get() properties, each access re-reads the original and cannot drift from it. The alias comments in this file keep describing the PascalCase chain accurately, because that chain still holds.

marketplaceIndigoText and marketplaceSaudiAmberBorder have no palette colour behind them. I would rather not invent new hex values for them, so I point each at the nearest existing colour. Indigo text becomes marketplaceNavyText. The amber border becomes marketplacePendingYellowText, a dark amber. That is a text colour used as a border, which may look heavier than a border should, so the screen where it appears still needs a look. Both are getters here, so they follow their targets. marketplaceNavyText is itself a getter in the alias file, which is fine because everything sits in the same package.

Every reference to a renamed PascalCase name, in the colour-scheme builders and any other theme or screen code, has to switch to the camelCase name. The compiler will find these, but I still need to search the whole project so nothing is left out. I also need to check that the alias file and this file never both declare a name that differs only in case.

A test should pin down that each camelCase alias equals its PascalCase source, for example lightCardBackground against LightCardBackground and marketplaceBorderStrong against MarketplaceBorderStrong. It should check that marketplaceIndigoText equals MarketplaceNavyText and marketplaceSaudiAmberBorder equals marketplacePendingYellowText. It should spot-check that renamed values keep their literals, such as harmonizedSapphireBackground as 0xFF1C3F80 and lossRedLight as 0xFFB91C1C. It should also confirm that darkSecondaryContainer still equals HighwayAmberContainer.